The splash screen still saves its preferences (the agreement flag, the first-launch marker, the refreshed token and its timestamp) through the older PreUtils setters. The rest of the app is moving to the setters that commit straight away. The splash screen should do the same, so these values are written in one consistent way and are on disk before the app moves on.

Right now SplashActivity writes "first_start" when the user agrees to the agreement dialog and sets "isFirst" to false inside isNeedRefreshToken. After a successful token refresh it stores "token" and "time_refresh_token". All four writes go through putBoolean, putString and putLong. PreUtils already has putBoolean2, which does a synchronous edit().commit(). Other screens are being switched to the "2" setters: account cancellation, the guide pages, the push client id, and the phone number change. Leaving the splash screen on the old setters would keep two write paths alive for the same keys. The old setters probably need a look too, since they may be on their way out. Switching to the generic put(key, Object) would also work, but it adds a type dispatch these typed calls don't need.

The reads stay as they are: getLong("time_refresh_token") in the interval check is unchanged. A synchronous commit on the main thread costs a little. These are single small values written right before navigation or a postDelayed, so that cost is acceptable. A test should check that after onAgree "first_start" reads back true straight away. It should also check that after onReqSuccess the token and refresh time are stored before the delayed runnable fires.